The favourite toggle on the play screen calls methods whose names are unclear or out of step with the favourite manager and the like-animation view it uses. That makes the task hard to read and probably keeps it from building against the current classes. Tapping favourite should still work as it does now. It should mark or unmark the current track, fall back to inserting a new stats record when needed, and play the like animation. The overlay should disappear when that animation finishes.

When the track is favourited, the task adds `lottieView` to `outerLayout` at a computed Y offset and sets its animation to "like_button.json". It then calls `f(...)` with an `OverlayOwnerActivity` and `o()`, names that say nothing about what they do. `OverlayOwnerActivity` is an `Animator.AnimatorListener` whose `onAnimationEnd` posts `RemoveOverlayRunnable` to the main looper. That runnable now reads `playActivity.outerLayout` and `playActivity.lottieView` to remove the view and clear the field. So the two calls have to register that listener and start playback. I will call `addAnimatorListener` and `playAnimation` on the view directly rather than keep the opaque names.

In `doInBackground` the flow has two branches. When `isFavorite` is set, the task marks the current track. If that fails and no record exists under `NowPlayingState.getDisplayText()`, it builds a record with `MediaUtils.createTrackStatsRecord()`, sets favorite to 1, inserts it, and refreshes the favourite count only if the insert succeeds. Otherwise it unmarks the track and refreshes the count on success. I keep this control flow exactly as it is and only move to the manager's clearer method names: `addCurrentToFavourites`, `hasTrackRecord`, `insertSongRecord` and `removeCurrentFavourite`. I still need to confirm that the favourite manager really exposes these with the same boolean results, since the fallback logic depends on a false from the mark call.

A test should pin down the following:
- Toggling on starts the animation, and the overlay view is removed and nulled after the end callback.
- A second removal run does nothing.
- A failed mark with no existing record inserts a record with favorite set to 1 and refreshes the count when the insert succeeds.
- A successful unmark refreshes the count.
- Analytics failures are still swallowed without blocking the UI update.